The HTTP helper class has two private request paths, plain requests returning a body string and file downloads with progress. They each carry their own copy of the same OkHttp callback plumbing. That plumbing posts network errors to the main thread, turns non-2xx responses into an "HTTP <code>" failure, closes the response, and reports IOExceptions thrown while handling it. Because the logic is duplicated, any fix to error reporting has to be made twice and can drift between the two paths. Callers should see exactly the same behaviour as today, with that failure handling defined in one place.

Today `enqueue` and `download` each build an anonymous `Callback` for `mClient.newCall(request).enqueue(...)`. Both `onFailure` methods post `callback.onFailure(e.getMessage())` to `mMainHandler`. Both `onResponse` methods open the response in try-with-resources, check `isSuccessful()`, post "HTTP " plus the code on failure and return, and catch `IOException` to post its message. The only part that differs is what happens to a successful response. `enqueue` reads `r.body().string()` and posts `onSuccess`. `download` streams the body into a file under `saveDir` and reports progress.

My plan is to pull the shared part into one private method, `call`, which takes the request, a failure sink, and a handler for successful responses. The failure sink is a `Consumer<String>`, because both `HttpCallback` and `DownloadCallback` expose `onFailure` taking a String, so `callback::onFailure` works for either. I could have put an abstract base `Callback` class with a template method on the response, but passing a handler in is lighter and keeps each caller's success code inline, next to the public method that uses it.

The success handler has to be able to throw `IOException`. Both `body().string()` and the stream copy do, and `Consumer` or `Function` won't allow that, so I'll declare a small private functional interface, `ResponseHandler`, whose `handle` method is declared with `throws IOException`. Then the existing catch in `onResponse` still catches a failed read or write and reports it through the same sink. The handler runs inside the try-with-resources block, so the response is still closed once the handler returns or throws. That matters for the download path, which needs `r` open while it streams.

The download body moves into the lambda almost word for word. `done` and `lastPercent` are locals that change, but they live inside the lambda and not in an enclosing scope, so Java's effectively-final rule doesn't stop them. The values posted to the main thread, `percent` and `path`, are declared fresh each time and never reassigned, which is what the inner `post` lambdas need. Behaviour that already exists carries over unchanged. Progress stays at 0 when `contentLength()` is unknown, a final 100 is still sent if the loop never reached it, and `dir.mkdirs()` still ignores its return value. Only the structure changes here.

One thing to keep in mind is that an unchecked exception thrown by the handler would escape the `IOException` catch, the same as before, and the response still gets closed by try-with-resources. I'll add a short comment on `call` stating its contract: 2xx responses go to the handler, and network errors and non-2xx responses are reported to the failure sink on the main thread. Nothing outside this class should need to change, because both methods are private and their signatures stay the same. The other changes going in alongside, like the privacy page sharing `PrivateFragment.showPage`, are a separate tidy-up.

Tests should pin down behaviour that is the same across both paths. A network failure delivers `e.getMessage()` to `onFailure` on the main looper. A 404 or 500 delivers "HTTP 404" or "HTTP 500" and never calls the handler, so no file is created. A 2xx string request delivers the body to `onSuccess`. A download with a known length reports progress that rises steadily and ends with 100, then delivers the absolute path. An `IOException` in the middle of a stream ends in `onFailure` and not `onSuccess`, and in every case the response gets closed.